The forward-message-to-conversation list item binding refers to the data binding runtime through short, unclear names: a one-letter binding component type, a nested `ViewDataBinding.j` with a method `a`, and helper classes `b` and `d` whose calls set the checkbox state and the name text. Nobody reading the class can tell which library pieces are involved. This makes the generated-style binding hard to review and keep in sync with its layout. It should refer to the data binding library's own public types and adapters by their real names, and behave exactly as it does now.

Today the class declares `sIncludes` as a `ViewDataBinding.j` sized 5. It registers the profile pictures include at slot 0 through `a(...)`, mapping to binding index 3. Both constructors take a binding component of type `e`. In `executeBindings`, when `dirtyFlags & 0xc` is set, it calls `b.a(this.selectedButton, viewModelIsSelected)` and `d.b(this.userSearchName, name)`. The logic is fine. The problem is that these names say nothing, so the class reads as opaque, and a reader cannot check it against the data binding library's documented API.

From the call sites, the mapping is fairly clear. The type that `mapBindings` accepts as the component is `DataBindingComponent`. The holder built with a size and filled per parent index is `ViewDataBinding.IncludedLayouts`, with `setIncludes`. A static taking a compound button and a boolean is probably `CompoundButtonBindingAdapter.setChecked`, and one taking a text view and a char sequence is probably `TextViewBindingAdapter.setText`. I will switch the imports and call sites to those names.

I could instead keep the short names and add comments, or add local aliases, but that leaves the real API hidden. Referring straight to the library classes is the form the surrounding code already expects. The arguments, the size 5, the slot and index values and the dirty-flag masks all stay as they are, so only the names change. The comments about slot counts and the `executeBindingsOn(conversationProfilePictures)` flush still hold.

The same short names are used in the other binding implementations: the road-to-IPO card, the chart message item, the theme fragment, the referral trade card, and probably more. They need the same treatment in step, or the project ends up mixing both forms. Some of those files also import other unclear names, such as `i.s.r_2`; those are outside this change, so I will leave them alone. A test should inflate this list item, bind a view model, and check three things: `selectedButton`'s checked state follows `isSelected`, `userSearchName` shows the name, and the included profile pictures binding receives its view model and is flushed in the same pass.